The dictionary screen builds its search field, term field, add button and delete button from shared composable slot values. Their names are opaque hashes like `lambda$716043656`, so a reader cannot tell which value is the search placeholder and which is the delete icon without opening the singleton object. The slot values should have descriptive names, so the screen code reads plainly and is easier to maintain.

DictionaryScreen passes members of ComposableSingletonsDictionaryScreen into OutlinedTextField placeholders, a leading icon and Button/IconButton content. The members are named with backtick-quoted hash strings, and the text "Term...", "Search terms...", "+ Add" and the Delete icon live only in the object. I'll rename them after what they render: termPlaceholder, searchPlaceholder, addButtonLabel, searchIcon and deleteIcon. The unused-here `lambda$_1718457929` becomes editIcon. I'll do the same in the QuickNotesTabRoute and MeetingNoteDetailScreen singleton objects and their call sites, so the naming is consistent across screens.

This is a pure rename. The lambda bodies, receiver types such as RowScope and LazyItemScope, and the visibility all stay as they are. That means no behaviour changes, and I keep these as shared singleton values rather than inlining them. Every reference to the old names has to move at the same time, or compilation fails. So I'll search the project for any remaining `lambda$` references to these objects, since other files may use them too. There is no runtime behaviour to test. A successful build is the real check, and screenshot tests, if any exist, should show no difference.